The PIN screen misbehaves in several ways. As soon as someone types the first digit, a "enter PIN" error appears and the text shakes. Unlocking from the launcher, or re-checking the PIN at login, quietly asks the server to send a login OTP SMS that nothing uses. When the network fails or the reply cannot be read, the PIN check and the OTP requests show nothing, so the user is left waiting. A rejected new PIN also shows no reason. The screen should submit only a complete PIN, send no stray OTP, and always tell the user when a request fails.

Right now the TextWatcher's afterTextChanged calls clickSubmit on every edit. clickSubmit rejects any length other than 4 by setting error_enter_pin and running the shake animation. So the first keystroke already shows an error. Clearing the field after a server rejection also re-enters clickSubmit with an empty field, and the server message then has to overwrite that generic error. I plan to keep the length check inside clickSubmit, because btnSubmit still goes through it and a short PIN on a button press should still get the error. The watcher itself will call clickSubmit only when the text length is exactly 4. That makes the clear in the non-200 branch harmless, so I can drop the comment that explains the double error.

The stray SMS comes from the tail of nextActivity. The ifs there are deliberately separate, and the last one sends sendOTP("LoginOtp") for both "splash" and "LoginOtp" after their earlier branches have already started MainActivity. Every other value falls into the else and returns RESULT_OK. I can't find a consumer for that login OTP, so I'll turn the last block into a single negated condition. For values other than those two, the screen sets RESULT_OK and finishes. For those two, nothing more happens. The "Withdraw" and "BankUpdate" sendOTP calls stay as they are.

For failures, the PIN check's onFailure and its JSON catch block only log today. The activity is still in front in both cases, so an error dialog built with getString(R.string.dialog_alert) and getString(R.string.request_failed) fits, which is the same MyAlertDialog the rest of the app uses. The sendOTP callbacks are different. For values like BankUpdate, nextActivity may have called finish() before the response arrives, so a dialog anchored to this activity could fail. For those callbacks I'll use a Toast built from getApplicationContext(), which does not depend on this screen still being alive. I'll add a comment there so nobody "fixes" it into a dialog later.

In the set-new-PIN request, a 200 Code starts MainActivity and calls finishAffinity. Any other Code currently does nothing, even though the server's message is already parsed into a local. I'll show that message in the same alert dialog, and update the comment to say a non-200 Code shows the server's message.

There are some edge cases. Success still depends on the JSON "Code" field, not on the HTTP status. A non-2xx HTTP response still shows nothing, and I'll narrow that comment so it no longer lumps network failure in with it. Several comments describe the old behaviour: the clickSubmit header, the cleared-field note and the nextActivity Javadoc. All of them need rewording so they don't contradict the code.

The existing launcher test asserts the generic error after typing "12" and looks for a LoginOtp request with an 11-character sms_token. Both assertions become wrong. The test should now check three things. After two digits lblError is empty. A wrong PIN still shows "Incorrect PIN". The correct PIN from splash, and again from a "LoginOtp" check launch, reaches MainActivity with zero entries in otp_requests. The 11-character token check is still worth keeping, so I'll move it onto the Withdraw OTP in the bank-update test, next to the existing otp_type assertions.